Tapping Pause during a screen recording changes the panel button to "Resume", switches the notification to the paused message and freezes the timer. But nothing stops the recorder, so the video keeps capturing while the user believes it is paused. Pause and Resume should really pause and resume the MediaRecorder, on Android versions that support it (API 24 and up). Tests should check that the recorder itself goes paused and then recording again, not only that the panel, timer and notification change.

Today the pause button only updates the UI. The existing test, pauseAndResumeSwitchThePanelTimerAndNotification, checks the image option, the notification text and the frozen timer. Nothing asserts that the MediaRecorder changes state. FloatingService already has a recordingSession field of type RecordingSession. It is probably what the pause and resume handlers call, but nothing in the recording-start path sets it after mediaRecorder.start(). So the recorder is probably never told to pause. I still need to look at the pause handler to confirm it calls through recordingSession with a null guard.

The fix is a small MediaRecorderSession that implements RecordingSession and forwards pause, resume and release to the MediaRecorder it wraps. FloatingService creates it right after mediaRecorder.start(), but only when Build.VERSION.SDK_INT >= 24, because MediaRecorder.pause and resume do not exist earlier. On older versions the session stays null and pause remains UI-only. onStopRequested clears recordingSession, so a stale session cannot pause a released recorder. Using the existing RecordingSession seam is better than calling mediaRecorder.pause directly from the click handler. The pause handler stays version-agnostic, and the seam can later wrap other backends.

For the test I need to see the recorder's state. Robolectric's stock ShadowMediaRecorder does not track pause, so I subclass it inside RecordingTest, register it with @Config(shadows = …) on that test only, and record a paused flag in the pause and resume implementations. After clicking pause the test asserts the flag is true, and after resuming that it is false. The existing panel, notification and timer checks stay. The test gets a new name to reflect that it covers the recorder too.